Several tests repeat the same dialog setup by hand. To open a comm link with a character, they dock at the person's market and call openCommLink on the rule-based plugin. The rebel-data test is worse: before it can reach the rebel base, it replays the whole Queen Bee story, with Bella's talk, about 60 days of waiting, Alrina's news, the upgrade, and another 60 days. These preludes are long and fragile, and they hide what each test is really checking. Talking to a person and getting at the rebel base should each take one step. The ModJoins check should also assert Bella's exact menu options, not just that the menu is something other than "leave".

Right now, AlphaRuleCommandsTest.talkTo opens a dialog on who.getPerson().getMarket().getPrimaryEntity(). It then casts dialog.getPlugin() to RuleBasedInteractionDialogPluginImpl and calls openCommLink. ModJoinsTest does the same thing through an overload of dialog that takes the plugin instance, only so it can call openCommLink afterwards. I want one shared helper in host.TestHost that takes a PersonAPI, opens the dialog at that person's market and returns it with the comm link already open. talkTo then just assigns dialog from it. ModJoinsTest can go back to a single dialog(at) method and lose its plugin-taking overload.

The rebel test needs a second helper that gives back the CTBRebelBaseIntel for a sector. Today the test earns the base by stepping through the Beta and Alpha options and two waits of days(61). None of that is what the test checks. It cares about beating the guards, selling the data and revealing the mother. So host.TestHost.rebelBase(sector) should return the intel, and probably create the base if none exists yet. After that the CTBRebelBaseIntel import can go. Whoever writes rebelBase has to make the system match what the old story path produced. That means a ctb_rebel fleet without the neutrino_high tag that the test can still filter out, plus whatever state CTBRebelBaseManager expects. That part still needs a close look.

For ModJoinsTest, a negative assertion against List.of("ctb_leave") is weak. Once talkTo is shared, I can pin down the exact ordered key set of Bella's options: ctb_beta_menu, ctb_beta_hire, ctb_beta_QBFirst, ctb_leave. That catches missing or reordered options. It also confirms that the helper lands in her greeting rather than an empty dialog. The rebel test should keep its existing assertions on the points paid after 20 days and the ship sale. Those now show that skipping the prelude does not change the outcome.